Every test class carries its own copy of the "poll until a condition holds, give up after 30 s" loop. The copies have drifted: they idle at different points, sleep for different intervals and fail in different ways. The tests should share one polling behaviour so that timeouts act and read the same everywhere.

In ViewerTest, `until` sets a 30 000 ms deadline and checks `cond` first. While `cond` is false it asserts with `what` that the deadline hasn't passed, sleeps 20 ms, then calls `main.idle()`. The other test classes have their own variants. Some idle before checking and some after. DeviceTest times out through `check`. The top-level `until` counts iterations instead of using a clock. I'm moving the loop into one shared `waitFor` next to the screenshot helpers and making each class's `until` a one-line delegate. I'm keeping `until` rather than renaming it at every call site, because the call sites then stay the same.

For ViewerTest I pass only `what` and `cond`. The failure message stays just `what`, since there is no visible-text dump here. The default step idles the main looper through `shadowOf(Looper.getMainLooper())`. That is probably the same looper `main` refers to, but it still needs a look. The order changes to idle first, then check, so a condition that is already true is now seen after one idle. That should be harmless. The existing viewer tests should keep passing unchanged.